The custom views read their XML attributes by hard-coded positions (0, 1, 2) in their styleables. The reads silently grab the wrong value or default if an attribute is added, removed or reordered. Each attribute should be read by its own identity so the views stay correct when the styleable changes.

Right now CommonItemView pulls title, arrowVisible and switchVisible from the TypedArray with raw indices 0, 1 and 2. A comment warns that these must match the order of the CommItemView styleable. Nothing enforces that warning. Styleable indices are assigned by the resource build, probably in alphabetical order of the attribute names rather than declaration order. So renaming or inserting an attribute could quietly shift which value lands in which field. The generated R.styleable.CommItemView_* constants carry the right index whatever the order, so I switch to those and drop the comment.

The same pattern sits in UserInfoCell (title, content, contentColor) and IconTextView (icon, text, mode), so they change together. IconTextView's doc on the mode constants should name itvTextMode instead of "the third attribute".

The defaults stay as they are: true for the arrow, false for the switch, 0 for the colour, and MODE_START for the mode. Recycling in finally is unchanged too.

A test should inflate each view from XML with every attribute set and check each field receives its own value. It should also check the defaults when the attributes are omitted.